Several UI classes spell out support-library types such as ActionBarActivity and ActionBar with their fully qualified package names inline. That makes the code noisy and inconsistent with the other imports. These references should use normal imports so the classes read cleanly. Behaviour must stay the same.

In CarSharingRidesFragment, onCreateView casts getActivity() to android.support.v7.app.ActionBarActivity, written out in full, to reach getSupportActionBar(). The file already imports android.support.v7.app.ActionBar by its short name, so the fully qualified cast stands out. The same pattern shows up across the UI package: in activity declarations, in ActionBar locals, and in MainActivity's ActionBarDrawerToggle field. I'll add an import for ActionBarActivity and use the short name in the cast. Nothing in the fragment clashes with that name, so the import is unambiguous and the resulting behaviour is unchanged.

Other places need the same cleanup. The activities get imports for ActionBar and ActionBarActivity, and MainActivity also gets one for the v4 drawer toggle. In StopButtonListener the cast is pointless, because finish() is available on any Activity, so I'll remove it rather than import it. This is purely a readability change, so beyond checking that everything compiles there is nothing new for a test to pin down.